The list-selection code (range extension, mouse/motion input handling and the selection tracker) writes a steady stream of tracing messages while a user drags or extends a selection. These calls do not mark the messages as debug-level diagnostics, so they cannot easily be told apart from logging that matters or filtered out of normal output. Every one of these trace messages should be treated as debug-level logging, keeping its tag and text. Selection behaviour must not change at all, and the messages should still be there for anyone debugging range selection.

RangeSelection traces almost every step of its range logic under the "ListRange" tag. extendRange logs the position, begin, end and selected flag on entry, and logs again when it bails out on RecyclerView.NO_POSITION. The establish step logs when an end is already set and in each of its three branches: position above begin, below begin, or equal to it. reviseRange logs its two early-return guards and the case where position equals end. reviseAscending and reviseDescending each log once on entry. All of these go through Logger.INSTANCE.log, a single generic entry point reached through a singleton instance. Nothing at the call site says that these are developer traces rather than messages anyone should see.

That is the real problem. The messages are fine for debugging a drag gesture, but they sit on the same path as any other log output. Whatever severity or filtering Logger supports cannot be applied to them, because the calls do not say what kind of message they are. The fix is to send them through a debug-level entry point, Logger.debug, called statically with the same (tag, message) shape. That makes it explicit and lets the logger decide whether to emit them.

I prefer this to two other options the code suggests. One is to delete the traces. The comments and guard messages in extendRange and reviseRange are useful when range notifications go wrong, so I want them reachable. The other is to wrap each call in a build-flag check. That would scatter conditionals through RangeSelection and the input handlers and duplicate a policy that belongs in the logger. A single level-aware call keeps the policy in one place. I also keep every tag and message string as it is, so existing log filters on "ListRange", "MouseInputHandler", "MotionInputHandler" or "RecycleSelectionTracker" keep matching.

There are edge cases to keep in mind. The message arguments are still built before the call: the string concatenation in extendRange and the Intrinsics.stringPlus calls in the establish and revise paths still run even if debug output ends up suppressed. I accept that for now, since these are short strings on user gestures, but it means the switch reduces noise rather than cost. Control flow has to stay exactly the same. Every return after a guard message stays where it is, the reviseRange branch for position equal to end still falls through without returning, and the notifyRange arguments in each branch are left alone.

The same substitution is needed everywhere these traces live: MotionInputHandlerBase (enterSelectionMode, selectItem), MouseInputHandler (onDragStart, onUp, onDoubleTapEvent, onFling, onLongPress) and RecycleSelectionTracker (updateForRegularRange, anchorRange, deselectItem, and the "Range start point not set." message). Logger itself needs a look. If it doesn't already expose a static debug method callable from Java, it needs one, probably a static or @JvmStatic member on the object, so callers no longer go through INSTANCE. I should also search for any remaining Logger.INSTANCE.log callers and decide whether they belong at debug level too, or whether the old method still has a purpose.

For tests, I want Logger pinned down first: a debug call emits the given tag and message when debug logging is enabled and emits nothing when it is disabled. For RangeSelection, tests should check that notifyRange receives exactly the ranges described in the comments for the establish, ascending and descending cases, and that the NO_POSITION and end-already-set guards still return without notifying. That proves the logging change left selection behaviour alone.